The invite-friends share flow hands its short-link success callback to a dedicated handler class, ShortLinkHandler, that exists only for this one use. It should go through the project's shared callback adapter so the share behaviour stays the same and there is one less one-off wrapper to maintain.

In InviteFriendsAction, the short-link task built by g_2.H gets a success listener wrapped in a_2 with the tag 9. Inside that listener sits ShortLinkHandler(13, onShareClick), which probably just forwards the resolved link to onShareClick when the task succeeds. The shared LambdaAdapter takes the same integer tag (13) plus a lambda, so I can pass { onShareClick(it) } and get the same forwarding without the special class. Keeping the tag at 13 matters if the adapter, or a_2, switches on it. I still need to check that LambdaAdapter passes through the same argument type ShortLinkHandler did.

Once no caller references ShortLinkHandler, I can delete it from D4, after searching the project for other uses. The failure listener, the MAIN_THREAD executor and the rest of the task wiring stay as they are. A test should check that when the short-link task succeeds, onShareClick is called exactly once with the link the task produced, on the main-thread executor.